In the shop screen, tapping Filter or Sort while the menu is still sliding leaves things broken: the filter or sort overlay can end up stuck off screen, or the button stops responding. Taps made during another slide should simply be ignored, so that once the slide ends the buttons work and the overlay slides fully into view. Also, loading products before the shortcuts view exists should not fail, and the outline of the circle images should be drawn in the app's dark gray instead of black.

The click listeners for filterButton and sortButton only check that searchBarView sits at Y 0, meaning the search bar is fully shown. That check says nothing about other slides. If the menu is sliding, isAnimating is already held, so the overlay that filterForPressed or sortByPressed tries to bring in probably cannot start its own slide. It then likely stays attached but off screen, or leaves the button in a disabled state. The simplest fix is to make both listeners also require !isAnimating, so the tap is dropped before any overlay is created. Queuing the tap until the slide ends would be more complex and isn't needed; ignoring it matches how the Y check already drops taps while the bar is hidden or moving. I'll extend the comment to explain why filter and sort wait on the flag.

The product request path calls ViewHelper.getX(this.shortcutsView) to decide whether to hide the shortcuts first. If the shortcuts have not been built yet, that view is null, and the check probably fails. When it is null I treat it like "already off screen" and send getProductsForPageWithParams right away. Separately, the circle stroke color changes from Color.BLACK to the dark_wise_gray resource.

A test should open a page and show the search bar. It should then start a menu slide and tap filter during it, then start another and tap sort during that one. After settling, each button should still be enabled and no overlay view should exist. A final sort tap after things settle should bring the sort overlay's top-level container to translationY 0.